A list answer parser always broadcasts its result under one action, whether the server answers with success or an error code. Some screens need to receive error answers under a separate action so they can react to failures on their own. This should be opt-in per parser.

When parsing finishes, the parser fires onParseComplete and, if the parse context has a TalreraService, builds an Intent from the single configured action. It puts code, desc and the item list under extraName. A nonzero code, meaning an error, goes out under that same action, so a receiver cannot tell a failure apart by action alone. The parser already has one fluent option, alsoAs, so I am adding a sibling setter that stores a fail action and returns this. That keeps the constructor signature and existing call sites unchanged.

The only behavioural switch is the action chosen when the Intent is built. If code is nonzero and a fail action is set, that action is used; otherwise the original action is. When no fail action is configured, behaviour stays exactly as before. The extras are still attached either way, so code and desc remain readable on failure. I still need to check whether the alsoAs extra is sent on the same Intent. Tests should cover three cases: success with a fail action set, error with a fail action set, and error with none set.